The Robolectric tests for the splash screen and the download task wait for the app with hand-written polling loops. Each loop reads the wall clock, has a 10-second cutoff and drives the main looper itself. This makes the tests slow and hard to read, and it ties them to real time and not to the app's own timeline. Tests should be able to move simulated time forward, or settle until a condition holds, in one plain step. They should then assert on what the app actually did, such as opening the main screen.

Right now the splash test builds SplashActivity and puts a missing image path at the front of imgPaths. Then it spins on `shadowOf(Looper.getMainLooper()).idleFor(100 ms)` until the activity is finishing or ten wall-clock seconds pass. It checks the next started activity's class name on the application shadow. DownloadAsyncTaskTest has the same kind of loop: it calls `idle()` until the task reports FINISHED and the looper is idle, again with a wall-clock deadline. Both loops use real time as a guard around simulated time, and both copy the same looper plumbing.

I'll route both through the shared AppDriver helper. The splash test calls `advance(Duration.ofSeconds(5))`, which covers the two 2-second fade-ins with some margin. It then asserts `app.find(MainActivity.class)` is non-null, so it checks that MainActivity was actually reached, not just that an intent was queued. That `find` is expected to return the MainActivity instance; I still need to confirm how AppDriver tracks launched activities. The download test calls `settleUntil` on FINISHED. That status is set on the main thread after onPostExecute, so settling on it is enough. With the loops gone, the Looper and RuntimeEnvironment imports can go in the splash test, and the shadowOf import in both test files.